The binding classes import ClickHandler from several different packages: callback.click, binding.callback, generated.callback, generated.click and listener.click. Each implements its own onClick(int, View). I want one shared click handler for every binding, so the click wiring stays consistent and there is a single place to maintain it.

Right now HomeCljxStockItemBindingImpl imports ClickHandler from cn.galvizo.emstock.callback.click. It overrides onClick(int, View), reads mStockItem, mPosition and mListener into locals, and forwards the click. The other bindings do the same thing but import ClickHandler from different packages. So the callback contract is scattered. A two-argument onClick also sits close to View.OnClickListener's one-argument onClick, which makes it easy to misread. I'm consolidating on a single cn.galvizo.emstock.binding.click.ClickHandler, a final View.OnClickListener that holds a ClickCallback and a source id. Its callback method is named _internalCallbackOnClick so it cannot be confused with onClick(View).

In this file the change is only the import and the method rename. The body and its handling of index, item and listener stay exactly as they are. Every implementing binding needs the same edit, and I have to check that nothing still references the old packages. After that, those old ClickHandler classes can probably be deleted. A test should pin down that clicking a bound view delivers the right source id and the values read at click time to the listener.